The drive alert dashboard card no longer lines up with the surrounding app code. The speed, curfew and boundary status labels should be worked out only from real alert entries, even when a list from the server contains null items. Tapping the valet icon should go through the same PIN request flow the rest of the app uses now. Preparing alerts before opening the PIN screen should use the same app-state check that the vehicle header now uses. Without this the card falls out of step with related screens and may mis-report alert status.

Right now the fragment hands `driveAlerts?.speed`, `?.curfew` and `?.geofence` straight to `DriveAlertUtils.hasActiveSpeed`, `hasActiveCurfew` and `hasActiveGeofence`. Those collections may hold null elements. The helpers probably want a list of non-null items now, or at least they should not have to cope with holes. The valet icon calls `baseActivity.pinViewModel.requestPin(alerts = ..., fragment = ...)`. The PIN launch path calls `DriveAlertUtils.clearEmptyAlertLists(alertsFromActivity, baseActivity.appState.current())`. Nearby code has moved on. The vehicle header fragment now asks `connectivityChecker.isEnabled()` where it used to ask `demoModeState().isActive()`. Other screens have switched to renamed entry points such as `showPinEntry`. This fragment is probably one of the places still calling the old ones.

For the status labels, I copy each list into a fresh `ArrayList` and drop the nulls, using `filterNotNullTo(ArrayList())` inside the existing safe-call chain. If `driveAlerts` or the inner list is null, null still reaches the helper, just as before, so that path does not change. One difference is a list made up only of nulls. It now arrives as an empty list, and the helper should report it as not active. I need to confirm that is how each `hasActive*` treats an empty list. I prefer this to changing the helpers to take nullable elements. Filtering at the call site keeps the helpers strict, and the copy means nothing downstream can change the model's own list.

For the valet tap, I route through `baseActivity.promoViewModel.submitPin`, passing `vehicleDriveAlerts = alerts` and `targetFragment = this@DashboardDriveAlertFragment`. That is the entry point this screen is meant to use now. I still need to check that its defaults match what `requestPin` used to do, especially around loading state and the target fragment callback. Elsewhere `PinViewModel` is gaining a `showLoading` option, but that is a separate method. I shouldn't assume the two behave alike.

For `clearEmptyAlertLists`, the second argument becomes `baseActivity.connectivityChecker.isEnabled()`. That matches the header fragment, so both screens base their decision on the same flag. I should check that the parameter's meaning in `clearEmptyAlertLists` fits a boolean from that checker, not the old `appState` value. The intent extras and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay as they are.

Tests should cover four things. First, a speed, curfew or geofence list containing nulls gives the same status as the same list without them. Second, an all-null list shows as inactive, and a null list or null `driveAlerts` behaves as before. Third, tapping the valet icon calls `submitPin` with the current alerts and this fragment. Fourth, `clearEmptyAlertLists` receives whatever `connectivityChecker.isEnabled()` returns.